The cashback program screen shows its date, "Suma" and prize sum, but not the note pointing users to the campaign rules. The NBP bonus screen likewise lacks the turnover label. Both should appear so users see the full program information.

The tests in BonusJobsTest open a program and assert on the visible text. For cashback (program 19) they check "Dane na dzień 12.12.2026", "Suma" and "60zl" on TalreRoFragment. For NBP (program 17) they check "Grudzień", "Stan na: 12.12.2026", "75 zl" and "Nagroda w portfelu" on BonusHistoryFragment. Neither test pins "Szczegóły w regulaminie akcji." or "Obrot". For cashback the likely cause is that addFooter in CashbackFragmentAdapterHolder pushes the raw provider states into the list. addFooter passes only IItem entries to the adapter, so those rows are probably dropped.

I plan to wrap each provider in a CashbackProviderItem before the footer is added, rather than changing the filter in addFooter, so each provider renders through its list row. The cast assumes every provider is a ProviderValuesItemUiState, which I still need to confirm. The NBP turnover label needs its own check. Then I add both strings to the existing assertShows calls, so the tests fail if either text stops appearing.